In the video add/edit screen, three things go wrong. Opening the editor on a private video makes the next new video start out private, because the privacy choice carries over between screens. Recording starts even if only the first of the two requested permissions is granted. After saving an upload record, the upload cache database is left open. Each screen should start with the default public setting, recording should require every requested permission, and the database should be released once saving is done.

The privacy value `shared_flg` is a static field with a default of "0". Any screen that sets it, such as editing a video whose flag is "1", leaves that value behind for the next `VideoAddEditActivity` instance. The fix is to make it an instance field, so every activity starts from "0" and edit mode sets its own value. In `onRequestPermissionsResult`, the check only looks at `grantResults[0]`. If storage is granted and the camera is denied, `goToUseAliyunShortVideo()` still runs. I'll require at least two results and check that both are granted. Otherwise the existing "你拒绝了相机使用操作" toast shows. I'm assuming the request asks for storage and camera in that order, and I still need to confirm that where the permissions are requested.

After `videoUploadDAOHelper.saveObject(...)` I'll call `closeDB()`. I need to check that nothing later in that flow uses the helper again. Tests should cover two cases. First, building and destroying an edit activity with a private entity must not change the default of a fresh add activity. Second, a permission result of granted followed by denied shows the toast and starts no recording activity.